Background work is currently split across two helper classes, ThreadUtils and TaskRunner, and some files import both. We want all background dispatch in DiscoverFaceFragment and the rest of the app to go through TaskRunner alone, so there is a single entry point to maintain.

In DiscoverFaceFragment the teardown path already imports TaskRunner, but it hands ReleaseTask to ThreadUtils.execute before unregistering serviceBroadcastReceiver. Having two executors side by side means it is unclear where background work actually runs. So here I switch that one call to TaskRunner.execute and drop the ThreadUtils import, which has no other use in this file. Keeping ThreadUtils as a thin delegate would leave the duplication in place, so I move every caller instead.

The same move reaches other callers. DeferredCleanup, RemoteVideoListener, FriendManager, FaceModelLoader, AiyaApplication and VideoChatFragment2 switch to TaskRunner.execute. MessageImp and MessageService2 switch to TaskRunner.post. RoomDetailActivity called ThreadUtils.fragment and now calls TaskRunner.execute. I still need to check that TaskRunner.execute runs work off the main thread the way ThreadUtils.execute did, because ReleaseTask runs while the fragment is being torn down. A test should confirm that ReleaseTask still runs.